The access-answer screen's binding no longer matches the rest of the screen. It is still typed against the old access-answer view model and still uses generic view names such as firstLayout and thirdLayout. Meanwhile the layout's views and the state object the fragment hands over have been renamed, and that state object now exposes its fields and commands under different names. I want the binding to accept the new state object through the same answer variable and to drive the renamed views. Every text, command and two-way edit should keep working as it does today. Until this is fixed the module won't build consistently.

Today the binding holds an AccessAnswerViewModel in mAnswer and accepts it through setAnswer and through setVariable with id 13. It reads two commands, a toolbar view model and four observable fields from it. The commands are back and submit. The fields are firstText, secondText, thirdText and status. executeBindings pushes these into views called secondLayout, firstLayout, firstLayout2, thirdLayout and mboundView4, plus the included rootToolbar. Three InverseBindingListeners read the typed text back out of firstLayout, firstLayout2 and thirdLayout and write it into the matching StringObservableField.

The cause is purely a naming and type mismatch. The state type the fragment now passes is a different class, so the cast in setVariable and the setAnswer override no longer line up. Its accessors carry domain names rather than positional ones. The layout's view ids have also been renamed, so the generated field names on the base binding changed with them. The binding's logic is sound, so I'm not changing the dirty-flag scheme. The masks 0x60, 0x70, 0x40, 0x62, 0x64 and 0x61 stay exactly as they are, and so do the registration slots 0, 1, 2 and 4.

I'm doing this as a straight one-to-one remap and not a restructure. Each old accessor maps to one new accessor in the same position, which keeps the bit meanings documented in the class comment valid:
- firstText becomes getAnswerInput.
- secondText becomes getUsername.
- thirdText becomes getSecretAnswer.
- status becomes getHintRes.
- The back command becomes getPasswordCommand.
- The submit command becomes getQuestionCommand.
- The toolbar view model becomes getToolbarDelegate.

The views map the same way. secondLayout becomes button, firstLayout becomes firstInput, firstLayout2 becomes secondInput, and thirdLayout becomes answerText. The submit command keeps going to the first of these and the back command to the last, so click routing is unchanged. The toolbar delegate must still satisfy the RootToolbarViewModel<CreateAccountRepository> type that rootToolbar.setViewModel expects; that still needs a check. The same goes for whatever getHintRes returns, since the code still calls get() on it.

There are edge cases to keep. A null answer must still leave every local null and drop the field registrations via updateRegistration. The inverse listeners must still discard typed text when either the answer or its field is null. Variable ids other than 13 must still return false so another binding can claim them. The watchers stay attached only on the 0x40 full rebind. The rebinding of the toolbar through executeBindingsOn(rootToolbar) stays last. Some inline comments still speak of answer.firstText and similar names. They describe the bit layout rather than the API, so I'll leave them, though they could be refreshed later.

Other pieces have to change alongside this. The abstract base binding probably declares setAnswer with the old type and the old view fields, so it needs the new type and field names. The layout XML ids and variable type must match. The fragment that calls setAnswer must pass the new state object. The neighbouring bindings for the create-account content, access-forget and the update-success dialog are getting the same kind of renaming, so I'll keep the naming consistent with them.

A test should inflate the layout, set an answer state through setVariable(13, …), and execute pending bindings. It should then confirm these things:
- firstInput, secondInput and answerText show the answer-input, username and secret-answer values.
- mboundView4 reflects the hint field.
- Typing into each input writes back to the right field.
- Clicking button fires the question command and clicking answerText fires the password command.
- setVariable with another id returns false.
- Setting a null answer leaves the views empty without crashing.